On the screen for importing emergency contacts from the phone, the search box does nothing. Typing into it leaves the full contact list in place, so someone with many contacts has to scroll to find one. Typing should narrow the list to contacts whose names contain the text, ignoring case, and contacts ticked before or during a search should still be imported.

Right now the import fragment looks up the `search` EditText and the `listview`, but nothing listens to the search field. The list only ever shows `list_to_show` as loaded by `setupList`. I'll attach a TextWatcher to `search`. On each change it builds a new list of the models in `list_to_show` whose `getName()` contains the typed text, compares both in lower case, and sets a fresh `EmergencyDirectoryImportAdapter` on the list view. If `list_to_show` is still null because the contacts haven't loaded, it returns early. An empty query matches everything, so clearing the box brings the full list back.

The ticked state lives on the models and not on the adapter, so swapping adapters loses nothing. `done()` probably reads ticks from the whole `list_to_show`, which means contacts hidden by the filter still get imported. That needs a check. A test should load fake phone contacts, search with different casing ("zED"), confirm the other contact is gone, tick the match, import it, and check that only that contact is stored.